Network calls on the create-account screen, both the coin-name list fetch and the create-account submission, are set up with an initial timeout of 0 ms, and many other screens are set up the same way. A slow or unresponsive server can therefore leave the user waiting with no error and no retry. I want these requests to use one app-wide, non-zero timeout, so every screen fails or retries within a known time, and a later tuning of the timeout is a single edit.

Today both requests in CreateAccountFragment build their retry policy as DefaultRetryPolicy(0, 1, 1.0f): initial timeout 0 ms, one retry, backoff 1.0. The first argument is the per-attempt timeout. At 0, a stalled connection probably never ends up in the error callback, so the timeout-driven retry may never fire. The same literal zero, sometimes held in a local like socketTimeout or conditionalTimeoutInSeconds, appears in the QR, donation, prepaid, check, genesis, account-details and receiver-search code.

I could pick a number per screen, but that would just scatter a new set of magic values. Instead every call site reads MyConfig.VOLLEY_TIME_OUT, and this file needs the MyConfig import. I keep each screen's retry count as it is: 1 here, DEFAULT_MAX_RETRIES where a screen already used it. I replace the literal 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the backoff comes from Volley's named default. Stale comments that describe a 0 ms timeout, such as those in AccountDetailsFragment and CreateCoinGenesisFragment, still need a look. Removing or rewording them keeps them from contradicting the code.

The risky edge is that a real timeout now leads to a real retry. Create-account resends the same request body. If the server handled the first attempt but its reply came late, it may see the account creation twice, so how the server treats a duplicate still needs checking. The separate queue for that request stays, so the verified flag is still written after the user leaves. A test should check that each request's retry policy reports a current timeout equal to the shared constant, not 0, and the expected retry count.